The world-update "go deeper" long read cannot be used today. Its presenter no longer builds against the current base presenter, enum, date-formatting and navigation APIs, and it is not registered with dependency injection, so the screen cannot be built or opened. A user who taps into the long read should be able to read it, bookmark it, react with a like, and share it out as an image card, just as the other go-deeper screens already allow. This matters because the long read is reached from the older home's pattern card, and it currently cannot be used there.

The world go-deeper presenter reaches its view through `getView()?` everywhere. That includes adding and setting reactions in the dialog, updating reaction and bookmark state, showing the date, month, days left, peaks and title, and sharing. The sibling go-deeper presenters are probably written against a `view` property on the base presenter. This class has drifted away from that, so the first job is to use `view?` consistently. I do not want to add a local `getView()` shim. I want this class to read like its siblings.

Other references are stale too. The reaction call passes `ReactionType.like` and the comments check passes `CommentFilterType.last24Hours`. Those enums now use upper-case constants, so these become `LIKE` and `LAST_24_HOURS`. In `showPeak` the call to `DateFormatter.dateRange(..., pattern = "MMM")` uses a parameter name that no longer matches. It becomes `monthPattern = "MMM"`, and each peak still renders as a month-only range. `showWorldElement` should take a non-null `accountGuid`. Whoever calls it has to resolve the account guid before that point, and I still need to check the call site to confirm it does.

The interfaces have to agree with what the implementation really does. `bookmark` in the implementation already takes nullable `guid1` and `guid2`, so the presenter interface has to accept `String?` there. `load` takes a nullable `transitDate`, matching the fragment args, so callers no longer have to resolve it first. `navigateToSharedExp` accepts a nullable insight. On the view side, `shareNote` and `openSharePreference` receive `this.insight`, which can be null. So those signatures take `Insight?` and leave it to the fragment to decide what to do with a missing insight. I prefer that to forcing a `!!` in the presenter, which would crash if the user taps share before the insight has loaded.

The fragment needs matching work, and so does the DI module. The fragment attaches a standard `PagerSnapHelper` to the list instead of the helper it uses now, whose name is unclear. It navigates to shared experience through `NavigationParam` with the entry point. It also passes the journal-entry args under their current names (`insight`, `index`, `byline`, `type`) with the upper-case `JournalQuoteType` constants. Finally, the `goDeeper` Koin module needs a `WorldGoDeeperPresenter` factory next to the relationship-timing, timing and pattern ones, with the same eight dependencies. Without it the fragment cannot obtain its presenter at runtime, even if everything compiles.

Some behaviour has to stay exactly as it is. `edit` still hands the view the inverse of its flag. The `isFriend` argument in `shareNote` is still `guid1 != accountGuid`, so it is true when `guid1` is null. The reaction count still reports how many entries `reactionCounts` has, not the sum of those counts. The bookmark match still compares the insight id parsed from the deeplink with `insightUid`. The comment badge still reads only the first page from the last 24 hours, with the section flag true only for index 0. My edits must not disturb any of these.

The J34 journey test should pin down the full flow from the older home. It opens the long read, then bookmarks and likes it, waiting for each control to become selected. The assertions should count rows whose `guid1` or `created_by` equals the signed-in guid, rather than demanding that the tables contain only that row, because other rows may be present. The test should then tap share, pick the share-outside option, and expect a chooser intent whose wrapped intent has type `image/png`. That last check proves `loadShareOutFile` produced a card end to end.